The settings screen remembers which tab is open (general, camera or drone) as a bare number: 0, 1 or 2. That number is written when the screen opens and when a tab is tapped, and read on exit and on back-press to decide which exit event to post. Because the numbers only match the fragment factory's tab identifiers by convention, a renumbering of the tabs could quietly send the wrong exit event. I want the tab tracking tied directly to the factory's own tab identifiers, with no change to what any tab does.

Today `currentSettingPosition` starts at 1, with a comment saying the second page is the default. It is set to 0, 1 or 2 in the initial-page setup and in the click handlers for `rl_general`, the camera item and `rl_drone`. Two places read it, the exit button handling and `onBackPressed`, and each has a pair of switches. When `mFromWhere` is non-empty, the general and camera cases post `ExitMsgTwo` if `cameraSettingKind` is 0 and `ExitMsgOne` otherwise, and the drone case posts `ExitMsgTwo(0)`. When `mFromWhere` is empty, general and camera post `ExitMsgOne(cameraSettingKind)` and drone posts `ExitMsgOne(0)`. Every one of these places already passes `SettingsFragmentFactory.FRAGMENT_GENERAL`, `FRAGMENT_CAMERA` or `FRAGMENT_DRONE` to `getFragment` and `getSettingPage` just before storing a literal. So the same tab is named two ways on adjacent lines.

The field's doc comment already says it holds "the factory flags", with 0 as general, 1 as camera and 2 as drone. The code doesn't enforce that, though. The literals and the `case 0:`/`case 1:`/`case 2:` labels are kept in step with the factory by hand, and the comments beside them ("general setting", "aircraft setting") are the only link. If someone renumbers the factory constants or adds a tab in between, the compiler stays silent. The exit switches would then fall into the wrong case, or into none, and the host would get the wrong exit message or nothing at all.

My plan is to use the factory constants wherever the position is assigned or compared: the field initialiser, the assignments in setup and in each click branch, and every case label in all four switches. The inline comments on the cases can go, because the constant names say the same thing. I considered adding a separate enum or a private set of constants inside this class. I'm rejecting that because it would create a third naming of the tabs, when the factory's flags are already what `getFragment` and `getSettingPage` take. Keeping one source of truth is the point.

Using the constants as case labels needs them to be compile-time `static final int` values. I still need to check their declarations in `SettingsFragmentFactory`. If any of them is computed at runtime, the switches won't compile and I'd have to fall back to if/else chains. I'll also confirm their values really are 0, 1 and 2 as the doc comment claims. If they match, nothing changes at runtime. If they don't, the literals were already wrong and this change corrects them, and I'd want to know that before calling it a pure refactor. The "默认第二页" comment on the initialiser now reads oddly next to a named constant, but it is still accurate for the camera tab, so I'll leave it.

`cameraSettingKind` is a different value and stays numeric. Its 0 means the first kind of camera setting, not a tab, and the drone branches still post a hard-coded 0 because the drone page has no kind. Conflating those zeros with tab identifiers would be a mistake, so I'm not touching them. The exit-button switch and `onBackPressed` duplicate each other, and a comment says they must change together. I'll update both in the same way, so that comment stays true.

A test should pin down each exit path. For each tab, with `mFromWhere` empty and non-empty, and with `cameraSettingKind` 0 and non-zero where it applies, exiting through the button and through back should post the expected `ExitMsgOne` or `ExitMsgTwo` with the expected argument. It should also check that opening the screen with no prior selection leaves the position on the camera tab.